In the live player's settings dialog, the subtitle section fills and shows the same adapter the main settings menu uses. Opening subtitle settings replaces the main menu's items with subtitle and position entries. Subtitle settings should keep their own list so the main menu stays intact when the user navigates back.

In the subtitle branch of the menu handler, the code builds a combined list of subtitle items and dialog.positionMenus, marking the position whose index equals spark.settingState.subtitlePosition as selected. It then pushes that list into dialog.mainAdapter through c_2.E and binds dialog.mainRowAdapter to headerBinding.list. It also computes the selected row from dialog.mainAdapter. Because the main menu is backed by the same adapter, its contents get overwritten with subtitle and position entries. The fix is to give the subtitle screen its own subtitleAdapter and subtitleRowAdapter, and to use them in all three places: filling, binding and scrolling to the selection. Patching only one of the three would leave the list showing one adapter while the selection is read from another.

The Display_mode branch already works this way with its own menuAdapter and resizeMenus, which supports separate adapters over refilling mainAdapter on return. The dialog class probably needs the two new fields, built with the subtitle and display presenters. The row adapter is bound only once, when headerBinding is first inflated, so it must exist before then. A test should open subtitle settings, go back, and check that the main menu items are unchanged and that the selected subtitle position is scrolled into view.